The chapter list views decide which lock, loading and download-finished icons to show by comparing a chapter's offline state against bare numbers: 3, 4, 5 and 6. Nobody reading the section list, the section grid cell or the detail section view can tell what those numbers mean without hunting down where they are assigned. It is easy to mistype one or to miss a place when the states change. The checks should use the offline download states by meaningful names, and every icon, colour and click behaviour must stay exactly as it is now.

Today the section list view compares `entity.getOfflineState()` against literal integers in four places. The no-picture and picture layouts each use a four-way `!=` chain over 4, 5, 3 and 6. In the no-picture layout that chain decides whether the lock and paid-state logic runs at all. In the picture layout it sets `isMustPay`, which also clears the flags and the ad-lock stub. Each layout then has a `== 4` / `== 6` branch that puts the loading or download-finished icon in the lock slot. The picture layout hides that slot for any other state. The sibling views, `SectionView` and `DetailSectionView`, repeat the same literals in their loading and finished drawing and in their click handling. The section dialog's count also compares against 7 and 6.

The cause is that the offline state is a plain int with no shared vocabulary. The comments in this file ("states 3, 4, 5 and 6", "states 4 and 6") do the work the code should do, and they only help a reader who already knows what 4 means.

I will refer to the states through constants on `OfflineMangaController`: `STATE_DOWNLOADING` for 4, `STATE_WAITING` for 5, `STATE_PAUSED` for 3 and `STATE_FINISHED` for 6. The cancelled state, 7, is referenced through `AppConfig.DownloadState.STATE_CANCELLED` in the dialog. I need to confirm that each constant really holds the integer it replaces. A wrong value would silently change which chapters skip the lock icons. I am not turning the state into an enum. The entity carries an int, and an enum would force conversions at every call site for no behavioural gain. Nor am I adding helper predicates such as "is in offline flow". The grid views deliberately treat 3 differently from 4 and 5 in some places, and a helper would hide that difference.

The tricky part is keeping each condition identical. In this file the negated chains must still cover exactly paused, downloading, waiting and finished. Only downloading and finished get their own icon. In `SectionView` the download-mode click path groups downloading and waiting, while paused falls through to the toggle branch. `DetailSectionView` groups finished, downloading and waiting for its click handling, and only its drawing path includes paused. I must carry these groupings over name for name, not "tidy" them into a common set. The comments that still cite numbers remain accurate, since the values do not change.

Every file that switches to the names needs the `OfflineMangaController` import. The dialog also needs `AppConfig`. Any other place that compares `getOfflineState()` against these literals probably deserves the same treatment, and it needs a search.

A test should render a chapter in each offline state, from 3 through 7 plus an ordinary state, in both list layouts. It should assert the lock-slot visibility and drawable, and check that `isMustPay` is false exactly for 3 to 6. For the grid views it should check that clicks on downloading, waiting and finished chapters only notify the listener, while a paused chapter in download mode still toggles selection. A small check that the constants equal 3, 4, 5 and 6 would pin the mapping.